In CameraUtils the file names for the camera photo and the cropped result are typed as bare string literals, each in more than one place. "photo.jpg" appears where the camera intent is built and again where the camera result is handed to the crop step. "crop.jpg" appears where the crop output is set and again where the path is sent back to Unity. If someone edits one copy and misses the other, the flow quietly stops working. Each name should be defined once, with a short note on which step writes the file and which step reads it. Behaviour should stay exactly as it is.

Today openCamera passes a URI for file(activity, "photo.jpg") as EXTRA_OUTPUT. When REQUEST_CAMERA comes back, the result handler rebuilds a URI from the same literal and passes it to crop. The crop step has the same split. crop sets EXTRA_OUTPUT to file(activity, "crop.jpg"), and on REQUEST_CROP the handler sends file(activity, "crop.jpg").getAbsolutePath() through UnityPlayer.UnitySendMessage. In both pairs, the step that writes the file and the step that reads it only agree because someone typed the same string twice. A typo in either copy still compiles and fails only at runtime: the crop gets an empty source, or Unity gets a path to a file that was never written.

I will add two private static final constants next to the existing REQUEST_* and PERMISSION_* ones. They follow the same style, and each gets a one-line comment saying who writes the file and who reads it. That comment is the main thing a future reader needs. I considered a small helper such as photoFile(activity) that wraps file(...), but the call sites would barely get shorter. Plain constants fit how the class already names its request codes.

Nothing else needs to change. The file helper, getUriForFile, the URI permission flags and the gallery path are untouched, and the strings keep the same values, so files on disk and paths sent to Unity are identical. Whatever FileProvider paths configuration backs getUriForFile probably covers the directory rather than specific names, but it is worth a quick check that nothing outside this class hard-codes these names. The constants are private, so no other code can depend on them.

Since this is a pure refactor, a test should confirm that the path sent to Unity after a crop still ends in crop.jpg. It should also confirm that the camera's EXTRA_OUTPUT URI and the URI passed to crop after REQUEST_CAMERA point to the same file.